Syncing steps from a Fitbit account can hang. When there is no stored credential, when the step reply can't be parsed, or when the reply has no step data (an error body, say), the caller is never told, so anything waiting on the result waits forever. Logging out also fails to clear a saved Fitbit login unless sign-in happened earlier in the same session. A step read should always finish with a success or failure result, and forgetting the account should clear both the in-memory login and the stored one every time.

In FitbitManager, `collectSteps` returns early when `credential` is null and never touches the delegate. In the HTTP callback, `gson.fromJson` runs on the callback thread, so a malformed body throws past the JsonSyntaxException catch further down. A parsed body whose `activitiesSteps` is null just falls through. In all three cases `FitbitDelegate.complete` is never called. `forget()` only works through `oauth`, and that is set only in `authenticate`, so after a restart the stored credential survives a logout.

I'll make every path end in exactly one `complete` call. The missing-credential return becomes `complete(false, null)`. I'll wrap the parse in its own try, log the JsonSyntaxException, and treat the result as null. One null-safe check, `fitbitResponse?.activitiesSteps != null`, then covers both the parse failure and the error body, with a single `else` that reports failure. This is simpler than adding a second failure call inside the parse catch, and it avoids any double calls. `forget()` should clear `credential` and call `credentialStore.delete(CLIENT_ID, null)` directly, so it no longer depends on `oauth` having been created.

The callers need to handle a failed result too. Fitbit's callback should pass a null step list to `historyStepsExtracted` when `complete` reports failure. GarminManager and OAuthBasedManager have the same silent return and the same `forget()` gap, so they should get the same treatment. Tests should check that `complete(false, null)` fires with no credential, with a malformed body, and with a body lacking activities-steps. They should also check that `forget()` on a fresh instance removes the stored credential.